Two faults on the scan side need fixing. If the History screen is recreated, for example by rotation, after the user opens the camera or gallery chooser, the chosen photo never reaches the cropper and the scan silently stops. In the scan results list, a row that is reused for a match with no photos and no article can still show the previous match's local-language name. Tapping it can also act on that earlier match. Each row should show only its own match, and a picked photo should survive recreation. Both faults make the app look unreliable.

The first fault concerns the camera button on HistoryActivity. It starts a chooser for a result, and when a photo comes back the cropper should open with request code 203. The result is lost if the activity is rebuilt while the chooser is open. The likely cause is that the handling depends on state held only by the old instance, or on a callback wired to it, which the recreated activity does not have. I want the result handling to depend only on the request code and the returned Uri, so any instance of HistoryActivity can pass the photo on to the cropper. I also need to check whether anything else in that flow keeps per-instance state that should go into saved state.

The second fault is in ScanAdapter. A bound row probably starts asynchronous work, such as the settings-language name lookup, photo loading or the article link, and a late answer writes into whatever holder it captured. If the row has since been rebound to a match whose taxon_photos is empty, the old answer can still fill the address field, and the old click target can stay in place. One option is to cancel the jobs when a row is recycled. I prefer to reset every view and listener at each bind, and to check before applying a late result that the row is still bound to the same item. This is the same rule the history list follows when it rebinds a row to an entry that already has a stored name, and it does not depend on reliably cancelling jobs.

The edge cases are an empty taxon_photos list and a missing or blank local name. In both, the address view should be GONE and not left as it was. A tap should only start something when the match actually has content to open.

The tests should do the following. Start the chooser, recreate the activity, deliver the result and expect request code 203. Then, with German settings, bind a row to Apis mellifera and rebind it to a photo-less beetle. After waiting long enough for any stale lookup to finish, the row should have the title "Unknown beetle", the address should be GONE, and a click should start no activity.